Several helper names in the SDK flow code say something other than what the helpers do, and that misleads anyone reading or extending the flow. The dispatcher's "failure" calls also report plain operation outcomes, including a SUCCESS status with code 0. The "decrypt" helper only computes a digest of a value with a salt and an algorithm. The "bank list" lookup returns the URLs the web payment screens are allowed to load. I want these names to match their actual roles in every caller. Statuses, codes, messages and flow behaviour must stay exactly as they are.

Today SdkFlowHelper ends the DISABLED, FAILED and operation-screen CANCELLED paths through CallbackDispatcher.finishWithFailure. That call just forwards to sendFailure, which hands the result to the secondary callback once and then releases it. DisableOperationFragment also calls sendFailure with "SUCCESS", null, 0 and null after a successful disable, so "failure" is wrong. The method reports whatever the operation's outcome is. I'm renaming the pair to sendOperationResult and finishWithOperationResult and keeping the parameter lists. Every status string and code passes through untouched: 8005, 8012, 8013, 8009, 8016 and the screen-close constant. I'm not splitting it into separate success and failure methods. The single-delivery handling of the secondary callback should stay in one place, and callers already supply the status themselves.

The lookup SdkFlowHelper uses is another case. It caches allowedUrls from SdkUtils.getBankListForType(config), and the same call fills AuthFragment's payload and feeds DrabedorJsBridge's dispatchOperation. The cached value is the allowed URL list, so getWebPaymentUrls describes it. I still need to check that only the name changes on the SdkUtils side. The removeAccountAndFinish parameter gets the allowedUrls name for the same reason. decryptValue and matchesEncryptedValue both wrap DrabedorCrypto.digest(value, salt, algorithm). The bridge already passes a salt and a HashAlgorithm to the latter. They become computeSaltedHash and matchesSaltedHash, and the doc line now says a null expectedHash throws. The comment near the phone-number check in SdkFlowHelper still talks about decryption, so it probably needs rewording too.

Since this is a pure rename, the compiler covers call sites in these files. I'll still search for reflective or string-based references. Tests should pin that behaviour is unchanged. The disabled path delivers DISABLED/SDK/8005 with the same message, and the operation-screen close delivers CANCELLED with SCREEN_CLOSE. The secondary callback still fires only once. matchesSaltedHash trims both sides and ignores case, as before.